On the add/modify machine form, a workshop that has no production lines crashes the screen. The server can return such a workshop with its production-line list left out. Selecting it when the line list is filled also fails, and so does pressing save with it selected. The workshop should still appear in the list. Saving with no line chosen should show the "line cannot be empty" toast, keep the form open and send nothing to the server.

Right now the save path reads `workshops.get(widIndex).productionLines.get(spLine.getSelectedItemPosition()).id` with no checks. If the server leaves out `productionLines` for a workshop, that field is probably null, so this throws. If the list is empty, the spinner's position is probably -1 and `get` fails. The same null reaches the code that fills the line spinner, where `new ArrayList<>(productionLines)` throws before the adapter is set. I want to keep the workshop visible rather than filter it out when loading. So in the spinner code I swap a null list for an empty one. In the save path I pull out the list and the line index. If the list is null or the index is outside 0..size-1, I show `R.string.machine_lin_can_not_null` and return before the ID is read.

The test loads two workshops: "三车间" with no lines and "一车间" with line B. It waits for both to show in the workshop spinner and fills in the coding and name fields. Then it saves with "三车间" selected, which is probably the first entry. It checks that the toast reads "车间产线不能为空" and that no add request was sent. Robolectric should use real spinner selection for this test, so callbacks fire only on a change, the way a device behaves.